In the discovery waterfall search screen, the repository-page search request and the make-praise request both cast `params` to `HashMap<String, String>` before posting. The cast is redundant, clutters the code and raises inspection warnings. The requests should stay exactly the same without the cast.

Both calls build `params`, adding `userType` ("4" for the listing, with `searchKeyword`, and "3" for makePraise). They then pass it to `getinstance.post` through an explicit `(HashMap<String, String>)` cast. I think the cast adds nothing: `params` is probably already declared as a type that `post` accepts. So I'll drop the cast and pass `params` directly. I'm not going to touch the callbacks or the request contents. Other files get the same cleanup, for example collapsing a throwaway `view` local into a direct return and a `bitmap1` alias into a single assignment.

The risk is the declared type. If `params` were a plain `Map` and `post` only takes a `HashMap`, removing the cast would break compilation. Before I change anything, I'll check the declaration of `params` and the overloads of `post`. Behaviour shouldn't change. A check should confirm that the project builds and that both requests still send the same `userType` and `searchKeyword` values to `INFORMATIONSELECTREPOSITORYPAGE` and `INFORMATIONMAKEPRAISE`.